The instruction listing table is still wired to the old program object, while the rest of the editor now goes through the shared editor that owns the memory regions, the undo history and the modified flag. As a result, edits made in the listing for labels, instructions and comments don't record undo steps or mark the file as changed in the same way as edits in the data region. An instruction that fails to assemble should also leave nothing behind in the undo history. Editing in the listing should behave exactly like editing anywhere else in the program.

Right now `ListingTableModel` reaches everything through `program`. It builds rows with `InstructionLine.tryCreate(program, …)` and `createEmpty(program, …)`. It pushes `CellEditCommand`s with `program.addCommand`, assembles with `program.assemble` and flags changes with `program.setDirty(true)`. `DataRegion` and `CellEditCommand` already talk to `editor`. `CellEditCommand` now reads `owner.segments`, calls `owner.notifyChange` and sets `owner.editor.setModified(true)` on redo. So the listing is the odd one out. Line creation, command registration and the modified flag all need to go through `editor` instead, with `setModified` in place of `setDirty`.

The instruction column needs more than a rename. `CellEditCommand` now snapshots a VALUE edit by making a fresh segment with `createSegment` and `copyFrom` on the current line, and undo puts that copy back via `addSegment`. The snapshot is taken when the command is constructed, so I build the command before calling `editor.assemble`, while the line still holds the old instruction. I then register it with `editor.addCommand` only after assembly returns. My reasoning is that if `assemble` rejects the text, probably by throwing, the history never gets an entry for an edit that didn't happen, and the modified flag isn't set either. Adding the command first, as the old code did, would leave a dangling undo step on a parse error. Keeping the label and comment branches in their current order is fine: those setters can't fail, so recording before applying is harmless.

`createSegment` has to pass `editor` too. `CellEditCommand` now calls it to make its snapshot copies, so the copy must belong to the same editor as the live line. I still need to check that `editor` is a field that `DataTable` exposes to subclasses the way `DataRegion` uses it, and that `program` is gone from the class with no remaining references elsewhere in the file.

A test should pin down four things. First, editing an instruction and then undoing brings back the previous instruction at that address. Second, redo reapplies the edit. Third, a string that fails to assemble leaves the undo history and the modified flag unchanged. Fourth, label and comment edits in the listing set the modified flag and can be undone, the same as in `DataRegion`.